The push-file module can crash when the watch sends an entire-transfer start response, an entire-transfer end response, or a space response while no request is in progress. This can happen after a cancel, a timeout or a late or duplicate packet. An unexpected response should be dropped quietly instead of taking down the app.

In PushFileModule's response dispatch, command types 1 (entire start), 9 (entire end) and 14 (space) each log a debug line. Each then calls this.currentRequest.handleResponse with the parsed packet and returns. That call assumes a request is always active. If the device answers after the request has been finished or cleared, or sends a stray response, currentRequest is probably null and the call throws a NullPointerException inside the callback path.

The narrowest fix is to guard each of those three calls with a null check. The debug logging and the early return stay as they are, so the packet is simply ignored when nothing owns it. I am leaving the branches for types 3, 5, 7 and 10, and the warning for unknown types, alone. The code nearby says those belong to the per-file task and are handled inline below. Whether the same hazard exists there still needs a separate look. A test should feed type 1, 9 and 14 responses with no current request and check that nothing throws. It should also check that with a request set, that request still gets the packet.